Deleting a folder that holds other resources does not clean up properly: what the folder held is not taken out of the resource table along with it, most likely for a folder never opened. The table then disagrees with the disk. Deleting a folder should remove it and everything inside, both on disk and in the table.

In the delete path of PrivServer, I currently delete the file or directory first, using WriteInfo.deleteDirectory for folders. Only after that do I call ProjectManager.removeResourceInfoFromFolder. For a folder, taking its contents out of the ResourceTable apparently relies on reading the project files inside it. By the time that call runs, deleteDirectory has already wiped those files. So the children, especially ones never loaded because the folder was never opened, probably stay behind in the table or cannot be found. The fix is to call removeResourceInfoFromFolder before the disk delete, while the files still exist, and keep the listener notification last.

One side effect needs a look. If the disk delete fails, the table entry is already gone when ResioXcp is thrown, so that failure path should be checked.

The test should build a folder, add an inner folder, rename it, then delete it without opening it. It should then check that the directory no longer exists on disk and that the parent's TOC no longer lists it.